In the web dialog click handler, the chosen dialog item arrives as a parameter named just `i`. That hides the fact that it is the selected option, and that option is used both to gate downloads and as a download argument. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `WebDialogClickListener.onClick`, the second parameter is called `i`. In the default branch of the switch on `this.action`, that value does two jobs. It is compared against 3 to decide whether to start a download. It is also passed straight to `DownloadTask` along with the hit-test URL and the activity. A bare `i` makes this read like a loop counter rather than the index of the item the user picked. I'll rename it to `which`, the name Android's `DialogInterface.OnClickListener` uses for this argument, so the intent is obvious.

This is a pure rename. The `which < 3` check, the thread start and the `dialogInterface.cancel()` call all stay as they are. The other cases don't read the parameter in the parts I'm touching, so it is only updated at its two uses in the default branch. The bridge class is being renamed in a separate, related cleanup (`JsBridge2` becomes `X5JsBridge`), which doesn't affect this file's logic. No new test is needed, but any existing check on which indices below 3 start a download should still pass unchanged.